The table-selection screen's base fragment hands the table-area list to `TableSelectPresenter` by casting it to a project-specific `MyRecyclerView`. As the project moves its lists onto the standard support `RecyclerView`, this fragment should work with a plain `RecyclerView` too. That way the layout and the presenter agree on one list type.

Right now `BaseTableFragment` finds `R.id.table_state_area` and casts it to `MyRecyclerView` before passing it to `tableController.setRecyclerView`. Other code in the same effort is moving to the real support-library API. `ManageTableActivity` now calls `setOrientation` and `notifyDataSetChanged`. `DividerItemDecoration` now extends `RecyclerView.ItemDecoration`. The new booked adapters extend `RecyclerView.Adapter`. So the custom subclass cast is the odd one out. I want to cast to `android.support.v7.widget.RecyclerView` and import that in place of the `MyRecyclerView` import. I'm choosing that over keeping the subclass because nothing in this fragment uses anything specific to `MyRecyclerView`.

The cast is only safe if two things match. The layout element for `table_state_area` must be inflatable as a support `RecyclerView`, and `TableSelectPresenter.setRecyclerView` must accept a `RecyclerView` and not a `MyRecyclerView`. Both still need a look and probably change alongside this. If `MyRecyclerView` stays in the layout as a subclass, the cast still works. A test should open the table fragment without a ClassCastException and confirm the presenter still renders and selects tables.